The account screen tests open the Orders and Notifications sections by tapping each section's container directly. A real user taps the section's label, so the tests can pass even when tapping the label itself opens nothing. They should tap where a user taps, on the label's own parent, and then check that the orders list or the notifications screen actually appears.

Today the orders test calls AppStart.click(tab, R.id.orderSection) and takes the activity it returns. The notifications test calls AppStart.click(tab, R.id.notificationSection). Both treat the section's view id as the tap target. On screen, though, the visible word, tvOrders or tvNotifications, fills the row. So the question is whether a tap that lands on that word reaches the section's handler. I want the test to go through the view that holds the label. I can get it with AppStart.find on the text id and getParent(), call performClick on it, and then resolve the result separately.

The two sections settle differently. Orders starts a new activity, so after the click I use AppStart.follow(tab) to pick it up. Then the existing wait and the OrdersA class check still apply. Notifications swaps a fragment inside the same tab, so AppStart.settle() is enough before I describe the screen and look for "NotificationsF" and the pushed "Order shipped" text. BlogTest needs the same treatment for the tvOBlog label. Its second entry into the blog, after blog.finish(), still uses the old blogSection click.